The test helpers contain two writers of fake sensor files that overlap. The shared one in TestApp writes a steady acceleration for a fixed number of seconds with optional vibration. The drive tests in LiveFuncTest use their own private copy, which adds a still lead-in before the motion. Both should be one shared helper so the sample format is defined in one place and any test can use a still phase.

TestApp.writeSensors takes Seconds, ax, ay and VibrationHz. At 200 Hz it writes accelerometer lines with ax, ay and 9.81 plus a vibration of 0.3·sin on z, each followed by a still gyroscope line. LiveFuncTest.writeDrive repeats the same timestamps and line format. It has no vibration, but it keeps ax and ay at zero for the first Still seconds and applies them for the Moving seconds after that. The two have drifted into separate code for what is one file format. I plan to give writeSensors both a Still and a Moving count and compute a per-sample moving flag from i >= Still * 200. I'll also fold the t0 local into the timestamp expression. With VibrationHz 0 the z value is exactly 9.81, so the drift and braking calls should probably produce the same data as before. The only difference is the %.4f formatting of z instead of a literal "9.81", which parses to the same value.

Then writeDrive and its FileWriter import go, and every caller gets updated. The existing steady calls, all with zero ax and ay, become Still = N and Moving = 0, which matches because the acceleration was zero anyway. The drive calls pass VibrationHz 0. I considered adding an overload instead, but one signature keeps callers explicit. The key check is that the replay test still reaches a motion test count of 130 from 3 + 127 seconds.